In the role-play room, after the learner's recorded lines are saved, the role progress display does not refresh to reflect which lines are now answered. Tapping the evaluation area also misses the click handler. The run should update progress and respond to evaluation taps so the learner can continue through roles and publish.

After a save, the room clears `answeredNumbers` and refills it from `likeRecords`. Nothing then refreshes the role progress, so what the learner sees falls behind the saved state. I call `updateRoleProgress()` right after the refill and before the `success` branch, so it runs whether or not the save succeeded. The set has changed either way, and the progress should follow it. I still need to confirm that `updateRoleProgress` tolerates an empty set.

Click wiring currently attaches the activity's listener to `evalLayout`. The clickable piece the user actually taps is probably `evaluateView`. If so, clicks aimed at it never reach `onClick`. I move the listener to `evaluateView` and should check that `onClick` has a case for its id. The test then has to go past a single line. It records and sends, checks the MP3 on the server, clicks `nextRoleView`, records the last line, and asserts the run ends and is published.